MultiCallback hands out instances through the project's own InstanceSource interface, not the standard javax.inject Provider contract. Code that expects a standard Provider cannot take it without an adapter. The class should act as a Provider<Any?> directly, so injection code has one consistent provider type.

MultiCallback is one class shared by many call sites. Its `kind` field picks the behaviour and `target` holds the state, and it implements a long list of callback interfaces. One of these is inject.InstanceSource, a local interface for supplying an instance. PlatformBridge, another class built the same way, is also dropping its own ValueProvider in favour of javax.inject.Provider<Any?>. So the aim looks like a move from several home-grown provider interfaces to the standard one. I am replacing InstanceSource with Provider<Any?> in the supertype list and swapping the import. Keeping both interfaces would leave duplicate contracts in place.

The risk is in the method that implements the InstanceSource contract. It has to match Provider's `get()` signature and nullability, or it will not override correctly. I still need to check its name and return type. I also need to find the callers that reference MultiCallback as an InstanceSource. Once no class implements InstanceSource, it can probably be deleted. For a test, I would build a MultiCallback for each relevant `kind`, call `get()` through a Provider<Any?> reference, and check that it returns the same values the old method did.